In XMLBuilder, the private constant holding ":" has a name that says it is a semicolon. That misleads anyone reading how namespace prefixes and qualified names are built. The constant should carry a name that matches its value, and the XML output must not change.

XMLBuilder defines a private static final String SEMICOLON whose value is ":". It is used in two places. One is when a namespace declaration's attribute name is built: it starts as "xmlns", and if the prefix is not blank, the separator and the prefix are appended. The other is when a qualified element name is built as prefix, separator, local name. The character is right for XML, since prefixes are joined by a colon. Only the name is wrong, and a reader could think a ";" ends up in the output.

I'll rename the constant to COLON and update both uses. The value stays ":", so the built documents are exactly the same. I'm renaming it rather than inlining a literal, because the class already keeps XMLNS, WHITESPACE and the like as named constants. The constant is private, so nothing outside the class can refer to it. A test of prefixed element and xmlns attribute names should still pass unchanged.